"Play next" from the song list's row menu does not really make a song play next. If the song is already in the play queue, it stays where it was, so choosing it from before the current song, or from further down the queue, leaves the order unchanged. The running player also keeps its old list, so when the current song ends, playback goes on in the old order. Choosing "Play next" should move the song to just after the playing one, whether it sat before or after it. The queue screen and the actual playback should both follow that order.

Today the queue-insert path in CommonUtils reads the saved queue, takes the last played position from PreferencesUtility, and inserts the chosen songs at position + 1. It then rewrites tbl_play_queue through a loop that skips any song whose record already exists. Songs already in the queue therefore keep their old rows, and nothing is reordered. The in-memory list in MusicForeGroundService is never told either, so playback follows the old order even when the table does change.

I plan to do three things. First, drop later copies of the chosen songs from the part of the list after the current position, then insert them at position + 1. Second, have the table write delete an existing row and re-insert it rather than skip it, so the last occurrence decides the order; that is how a song from before the playing one ends up after it. Third, when the context is ActHome with a live service, pass the fresh queue to updateMovedItemAudioList. There is a catch: moving a song from in front of the current one shifts the current song's index. So the service has to write back setLastPlayedPosition when it finds the current song by id. Otherwise the next "Play next" would insert at a stale position. The shuffle, unshuffle and drag-reorder paths in ActMediaPlayer write the queue the same way, so they need the same persisting and service update.

The test extends the song-list flow, where the queue is Alpha, Beta, Memo, Gamma. It picks "Play next" on the row before the playing song, then on a row after it, and expects Beta, Memo, Alpha, Gamma. That checks both directions and the shifted position in one pass. It then idles the main looper for 30 seconds, probably long enough for the fake current song to finish, settles, and asserts the service's current song is Memo. That pins down that playback follows the new order, not just the database.